The same network error messages ("访问服务器失败！", "网络链接超时，请稍后再试！", "网络未链接！") are typed out as literal strings in many activities and fragments, including the password-change screen. Wording can drift between screens, and changing a message means editing every copy. These messages should come from one shared place so every screen shows identical text.

Right now the password-change activity builds its toasts from inline Chinese literals in three places. The first is the handler branch that shows "访问服务器失败！" when the server returns nothing usable. The second is the timeout callback, posted back to the UI thread, that shows "网络链接超时，请稍后再试！". The third is the else branch for no connectivity, which shows "网络未链接！". OrderDetailActivity, ConfirmationOrderActivity, LoginActivity and PurchaseFilterFragment repeat the same three strings. I'll replace each literal with a named field on the existing Constants class: ACCESS_SERVER_FAILED, CONNECTION_TIMEOUT and NETWORK_UNLINKED.

I could move them into Android string resources instead. But every call site already has Constants available, and Toast.makeText accepts a CharSequence directly, so static fields keep each edit to a one-token swap with no Context lookup. The fields must hold exactly the current text, including the full-width punctuation, so users see no change. A check should confirm that each of the three toasts still shows the same message as before.